The purchase-list pipeline in BillingViewModel builds its mapping stage by constructing an unclearly named internal operator class directly instead of using the public Observable API. This is hard to read and couples the code to internals. The mapping should read as ordinary RxJava with unchanged behaviour.

Today the queried purchases pass through a side-effect stage, then `new f<>(observed, mapper)` with `PurchaseListMapper.INSTANCE`, then `.g(new PurchaseMapper<>(this))`, and finally into an `f0` with capacity hint 16. That `f` class appears to be the map operator's implementation, used straight from an internal package whose name tells a reader nothing. Other files are already moving from unclear short calls to named operators such as `timer`, `subscribeOn`, `observeOn` and `remove`/`add`. I'll do the same here and replace the construction with `observed.map(mapper)`, then drop the `f` import, which nothing else in this file probably uses. I'm not sure `map` is exactly the same as constructing `f`, so that still needs checking.

I'll leave `.g(...)`, the `f0` list stage and the `n1.b.d0.b.a` null and capacity checks alone. Their meaning is less obvious, and renaming them is a separate step. `map` also null-checks the mapper, so the explicit check becomes redundant but does no harm. A test should confirm that a queried list of purchases still reaches `PurchaseListHandler` mapped the same way, and that a null mapper still fails with an error.